The alignment entries in the component's right-click "align" menu call the mouse listener's align method with bare integers 0 to 5. The only thing saying which number means top, bottom, vertical middle, left, right or horizontal middle is a comment above the menu. That is easy to get wrong and hard to read. It also drifts silently if the listener's meaning for a value ever changes. Each menu action should state its alignment mode by name, with the menu's behaviour unchanged.

The popup menu builder creates an "align" JMenu with six AbstractActions. Each actionPerformed calls mouseListener.align with a literal from 0 to 5. A comment above the menu is the only key to the numbers: 0 top, 1 bottom, 2 vertical middle, 3 left, 4 right, 5 horizontal middle. The code compiles and works, but nothing ties those literals to what ResizeMoveMouseListener does with them. A mismatch between menu label and number would show up only when someone clicks the item and watches the wrong edge line up.

I'll refer to named constants on ResizeMoveMouseListener: ALIGN_TOP, ALIGN_BOTTOM, ALIGN_VERT_MIDDLE, ALIGN_LEFT, ALIGN_RIGHT and ALIGN_HORIZ_MIDDLE. Then the explanatory comment can go. The constants belong on the listener because that class gives the values their meaning, and other callers can share them. I could keep int constants or move to an enum. Keeping ints leaves the align(int) signature alone and matches how ChooserComponent is also moving from bare case numbers to named ones like COLOR and FILE. That choice keeps the change small.

The constants probably still need to be defined in the listener with the same values as today, 0 through 5 in the order of the old comment. I need to confirm that its align implementation branches on those same numbers, so behaviour doesn't shift. Other call sites passing literals to align should be checked too. A test should pin each constant to its current value, or better, check that invoking each menu action moves selected components to the matching edge or centre.